BaseActivity has piled up several thin wrappers that all show a resource message: showWarning, showTip, showToast, showMessage(int), showMessageRes and showLongMessageRes. Callers pick among them at random. Trim these down to one short and one long variant, and update callers like the login form so nothing breaks.

Today the login validation (network check, empty username, username shorter than 4, empty password) calls showWarning. In BaseActivity that only forwards to showLongMessageRes, which resolves the string and shows it through showProgress with 2000. So every alias is one hop over two real behaviours: the short one (1000 via showMessage(String)) and the long one (2000). I'm keeping the plain names, showMessage(int) and showLongMessage(int), as the two entry points and deleting showWarning, showTip, showToast and showToastText, along with the Res-suffixed names.

The overloads stay unambiguous because one takes int and the other String. Every caller of the removed names must move over. RegisterActivity has the same pattern, and other activities probably do too, so the whole project needs a search before this compiles. In login, showWarning becomes showLongMessage, so the 2000 duration holds. A check should confirm that each validation failure still shows its string for that long and then returns before the password decoding.